After a transfer goes through, the user can tap the favourite item in the bottom navigation to mark the transaction as a favourite. The server replies, but the user sees no success or failure dialog with the server's message. The reply is treated like an ordinary final transfer answer. The user needs clear feedback that the favourite was saved or refused, and the transaction list should stay as it is.

In `onResponse` the checks form one else-if chain. Just after the logout case comes a generic branch on `response_code` equal to "1". Its comment says a final answer of 1 or 0 shows the navigation bar. The `set_favourite_transactions` branch sits much lower, after the generic code branches. A favourite reply carries a code of 1 or 0 when it succeeds or fails, so the generic branch probably catches it first and the dialog code is never reached. The fix is to move the favourite branch up, directly after the `showErrorAndLogout` case and ahead of any check on `response_code` alone. It keeps its own handling unchanged: `showTwoButtonConfirmDialog` with the success title for "1", the failure title for "0", and an early return so the list is not touched. I could add an action check inside the generic "1" branch instead. But that splits the favourite logic across places and misses the "0" path, so the simpler move is to order the branches by action before code.

Nothing else changes. Other codes in a favourite reply still return without a dialog, as before. The test should go through the real flow: send a `confirm` reply with code 1, select `navigation_favourite` on the bottom navigation, then feed a `set_favourite_transactions` reply with code 1. It should assert that the alert shows the server's message, "Marked as favourite".